On the bag/product browse screen, tapping "排序" for price has no effect on the list the server returns. It should list products by rent price ascending, and a second tap should list them descending. Today users see the server's default order whatever sort they pick.

The v4 list request currently carries a category, a filter type, the website name, the condition list and paging, but no sort. So the fragment's price toggle changes its local priceSortType and bagSortType, yet the paged query never tells the server about the choice. Sorting rows on the client is not a real fix, because with paging at 10 items it would only reorder the current page. The server has to sort. I'll add a productSortType int beside filterType, with a setter in the same style, and update the class comment to mention sorting.

In the fragment, the request builder needs to pass bagSortType. The price click handler also has to keep sortTypeEnum in step with the toggle. A test should tap "排序" twice and expect the full rent list first ascending by price, then exactly reversed. I still need to check how the request gets serialized, to confirm the server reads this field name.